Plug-in web pages that call biz.util.durationPicker or biz.util.visitLocationReport get no useful answer from the app today, because the WebView fragment only registers its other JS APIs. Pages need to let the user pick a duration in days and hours and to report a visit location. A pick should return text such as "2天 ", and a cancelled picker should return ERROR_USER_CANCELLED.

WebViewFragment builds a JsBridge and registers one handler per API name. Examples are the POI select and map point handlers, and ScheduleManageSettingHandler under "biz.util.scheduleManageSetting". After that it exposes the bridge to the page with addJavascriptInterface. No entry exists for "biz.util.durationPicker" or "biz.util.visitLocationReport", so the bridge has nothing to dispatch those calls to. The fix is to add two constants next to the existing API names and register both before addJavascriptInterface runs. The duration picker is a dialog-backed task, so I register it through bridge.register with a DurationTaskFactory bound to this fragment. I don't need to keep a field for it. The visit location report follows the existing handler pattern: construct a VisitLocationReportHandler with its name and the fragment, then call register(bridge). It doesn't need a field either, since nothing else in the fragment refers back to it.

The picker has to leave zero parts out of the result. Picking 2 days and 0 hours should answer {"data":"2天 "} with no hours segment. A cancelled dialog must produce onError with "ERROR_USER_CANCELLED". A Robolectric test should open PluginActivity on the asset page and set the day NumberPicker to 2. Clicking ok should then give that exact callback. It should also cancel a second picker and check for the error. The location report probably relies on the reworked LocationRequester, and that still needs a look.